When a cheapest-version list row has no version model, the recycled row still shows the previous item's name and icon, and it still responds to taps with the old item's click handler. Such rows should appear empty and do nothing when tapped, so users don't see or open the wrong card.

Right now `bind` in `VersionItemViewHolder` reads `item.getVersion()` and returns at once when it is null, and the comment says so outright. Because the holder is recycled, `nameTextView`, `iconImageView` and the click listener on `rootLayout` keep whatever the last bound row set. The result is a row that shows stale data and opens the wrong item when tapped.

The fix is to clear those three views inside the null branch before returning. I'll set the text to null, the drawable to null and the click listener to null. I could hide the row instead, but that is a layout decision I shouldn't make here, and clearing is enough to stop stale content. I also need to update the comment so it describes the new behaviour. Other views this holder may bind further down in the method probably need the same reset, so that needs a look. A test should bind a row that has a model, then rebind the same holder with a null model, and check that the text and image are empty and a click does nothing.